Across the voting and resolution UI, one kind of object goes by different names in different classes. The ManagerRepository is called `database` in one place and `viewModel` in another, the CommunityView is `unitGroup`, and the CommunityData is `meeting`. A reader can't easily tell these are the same things. Align the names with their types so the vote-handling code reads consistently. Behaviour must not change.

VoteActions holds a ManagerRepository in a field called `database`. Its `invoke` calls `closeVoting` on that field for kind 0 and `castVote` for every other kind. The neighbouring UI classes (ResolutionContent, ResolutionListContent, OptionListContent) pass the same repository around as `viewModel`, the CommunityView as `unitGroup` and the CommunityData as `meeting`. None of these names match the types, and they differ between classes, which hides that one repository instance flows through the whole chain. I'll standardise on `repository`, `community` and `data`. VoteActions already uses `community`, so here only `database` becomes `repository`, in the field, the constructor parameter, the assignment and both call sites.

This is a pure rename. The constructor's parameter order and types stay the same, so callers building VoteActions keep compiling. The public field name does change, so I still need to look for any code that reads `VoteActions.database` directly and update it. The comments that describe these objects, such as "unitGroup.isManager() picks", must be renamed too or they go stale. No new tests are needed beyond confirming that the existing close-vote and cast-vote paths still call the repository with the same arguments and that `onResult` is still invoked only after `closeVoting` returns.